The shared screen building blocks are called with different parameter names from screen to screen. The scaffold's message and its dismiss callback, the onboarding page indicator's total and current page, and the buttons' enabled flag are each spelled several ways across the photos, style, subjects, premium and collection screens. That makes the components hard to reuse and easy to misuse. The wanted outcome is one consistent naming for these shared parameters, adopted by every screen. The photos screen should keep its behaviour: crop flow, empty-slot grid, guide button, confirm gating, and indicator position.

Today the photos screen passes errorMessage and onErrorMessageDismissed to Screen. Other screens pass the same idea as event/clearEvent, snackBarText/clearSnackBar, onMessageShown or onErrorDisplayed. The page indicator is fed numberOfPages/selectedPage here and total/current or size/currentStep elsewhere, and the confirm button takes isEnabled. The root cause is that the shared components never settled on one API, so every call site grew its own vocabulary. I'm aligning them all on message/clearMessage for the scaffold, count/selectedIndex for the indicator and enabled for the button. That matches what StyleScreen, SubjectsScreen, PremiumScreen and CollectionScreen are moving to, so any screen I don't touch would probably stop compiling. That is the point: the compiler finds every stale caller.

While I'm in PhotosScreen I'm also pulling the inline behaviour into named pieces instead of lambdas. The crop call becomes launchUCrop. The guide button's onClick becomes NavigateToGuideAction. The confirm button's onClick becomes ContinueToPaymentAction. The grid body becomes PhotoGridContent, applied to the LazyGridScope, and the empty-slot count becomes EmptyImageCount. The premium screen gets the same treatment for its subscribe button, so it is one pattern across screens rather than a one-off. One detail matters: I hand ContinueToPaymentAction and PhotoGridContent the photos accessor itself, not photos(). That way the current list is read when the action runs or the content composes. The old lambda also called photos() at click time, so this should not change which photos get confirmed.

The edge case I care about is the not-yet-loaded state. The old code used photos()?.countEmptyImages() ?: 0, so a null list meant zero empty slots. EmptyImageCount must keep that exact fallback, and I'm rewording the comment to say the grid shows no slots at all while photos are loading. The remember stays keyed on imagesAmount, with the read still inside derivedStateOf. So the count is still rebuilt only when the list size changes. The crop still launches in the composition's coroutineScope, so it is still cancelled if the screen leaves composition. The indicator still shows 7 pages with index 4 selected, and the confirm button is still driven by isConfirmEnabled.value.

Tests should pin down a few things. The empty-image count is 0 when photos are null and matches countEmptyImages otherwise. The confirm action uses the current photos and respects isConfirmEnabled. The guide action navigates to the guide. The indicator on this screen reports selectedIndex 4 of count 7. A compile check across all screens confirms that no caller still uses the old parameter names on Screen, the indicator or the buttons.